Our test builders can describe booking files, reservations and products, but they cannot attach a form of payment to a product. Tests for commission calculation and billing therefore cannot state who paid, with which payment type, on what operation date, through which agent, or for what amount. We need a short, chainable way in the test model to put these payments on both air and general products. By default the payer should follow the contract type (client, subagency or agency). We also need a second and third agency agent, so tests can check payments split between agents.

The booking file builder today declares fixed entity references for the test agency, its agent and its sales point. It also references client and subagency profiles, and it offers nested builders for reservations and travellers. Nothing in it touches a Fop. A test that needs a product paid by a particular party on a particular date has to build the Fop by hand, with subtype-specific setters. That is noisy, and it breaks the fluent style the other builders use.

I'm adding a small generic builder for a product's form of payment. It is a static nested class parameterised by its parent, so end() returns to whatever builder created it. The air product builder and the general product builders can then both hand one out and get control back afterwards. The constructor takes the Fop, a ContractType and a withDefaults flag. With defaults on, the payer is the client for CLIENT, the subagency for SUBAGENCY, and the agency for any other type, VENDOR included. With defaults off, the payer is left alone so a test can set up unusual cases.

The awkward part is that the Fop base type carries the payer, the payment type and the equivalent amount, but the operation date and the agent live separately on ProductFop (air) and GeneralProductFop. They have no shared setter. I could have added an interface to the model, but this is only a test-support need, so I'd rather not change production types for it. Instead the date and agent setters check for ProductFop and otherwise cast to GeneralProductFop. A Fop of any other subtype would fail with a ClassCastException. That is acceptable in test code, but I should keep it in mind if another product family gets its own Fop.

For dates I reuse the builder's shared getDateFormat(), the same one the new billing transaction builder uses, so every test writes dates in one format. A null string gives a null date rather than a parse error, which lets a test clear the date on purpose. Parsing can throw ParseException, and the setter declares it as the other date setters do. The method is spelled oparationDate; I'll keep that name consistently wherever the builder is called. The amount goes in as BigDecimal.valueOf of a double, which keeps readable decimals like 100.5 exact enough for comparisons.

I'm also adding two more agency agent references, 01 and 02, alongside the existing agent. Fop-level agent attribution only becomes testable when payments on one product name different agents. Around this, the air product builder gains a fop detalization keyed by the Fop's uid, plus contract relation builders. The new billing transaction builder covers the matching money movements. The new general product commission action set is the code these fixtures probably exist to exercise.

Tests should pin down the payer default for each contract type, including a non-client, non-subagency type falling back to the agency. They should check that disabling defaults leaves the payer unset, and that the agent and operation date land on the right subtype for both air and general Fops. They should also check that a null date string clears the date and that the amount is stored as the equivalent amount.